In the bank-info save screen, the request payload is held in a variable called `map`, but it is actually a JSON request body. That name misleads anyone reading the add and edit paths. The variable should be named for what it holds, so the code reads clearly. Behaviour must not change.

In both branches of the save handler, the code builds a mutable hashMap of raceId, memberId, payee, cardNo, openBank and idCard. It turns that map into JSON with Gson and wraps the JSON with toRequestBody as application/json. The result is stored in a val named `map`, which is then passed to mViewModel.addBankInfoApp or editBankInfoApp. Calling a RequestBody `map`, right next to an actual `hashMap`, invites confusion about which one is sent. It fits with other naming cleanups being made across the project, such as renaming `b` to `isRefresh` in the onRefresh helpers.

I'll rename the value to `body` in both the add and edit branches and keep everything else as it is. The local `hashMap` name stays, since it really is a map. The call order stays too: serialise, then showLoading, then the view-model call. Nothing outside these two local scopes refers to the name, so no other code here needs touching. There is no behaviour to pin in a new test. Any existing request-shape check for these two calls should still pass as it is.